The consent pager adapter in ConsentPagerPresenter extends a support-library class by an unclear single-letter name and overrides methods called a, b and c. It should use the real FragmentPagerAdapter API, so that readers understand it and the ViewPager actually calls its overrides.

Right now ConsentPagerAdapter imports android.support.v4.app.o and extends it. It overrides a(int) to return fragments[position], b() to return 2, and c(int) to return tabTitles[position]. Those names say nothing about their purpose. They only match the framework's contract if the superclass really exposes those letters. The other pager adapters in usage and inbox are moving to the real names in the same effort. So the clean fix is to import and extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. I'm not adding wrappers or keeping the letter names as aliases, because that would keep the confusing surface alive.

The @Override annotations will let the compiler confirm each new name really matches a superclass method. Nothing else in this class changes, including the constructor call in the presenter. Other code that may still call a(), b() or c() on this adapter needs a look. A test should check that the adapter reports a count of 2, returns the statement fragment at index 0 and the settings fragment at index 1, and that getPageTitle returns the matching tabTitles entry for each index.